Several local names and parameters in SendMessageFragment are confusing. There is a variable called getMessage that reads like a function, a list parameter called cl, a misspelled signatus alongside a bare s, and a callback parameter called success that actually holds a chosen menu label. There is also a redundant non-null assertion on a parameter that is already non-nullable. This makes the send-message screen harder to read and review. I want clearer, accurate names and the needless assertion gone. Behaviour must not change: same messages set, same contacts loaded, same signature status, same menu handling.

Today the fragment works, but its naming misleads. In the activity result handling for requests 112 and 115, the value read from the "message" extra is stored in getMessage and then passed to messageEdit. That name looks like a getter call. showContacts takes an ArrayList<Contact> called cl, logs its size and hands it to loadContacts. The signature status code reads loader.signatures into signatus and loader.selectedSignature into s. The BooleanCallback override receives success: Any?, but it is cast to String and matched against labels such as "Remove", so "success" gives the wrong idea of what it holds. In onContactSelected, contact is declared as a non-null Contact, yet it is added with contact!!, which does nothing.

My plan is purely a rename and cleanup. getMessage becomes message, cl becomes contacts, signatus becomes signatures, s becomes selected, and success becomes result. I drop the !! on contact. I'm keeping the two near-identical 112 and 115 branches as they are instead of merging them into one condition. Merging is tempting, but it changes the shape of the code and isn't needed here; the comment already explains that both requests do the same thing. I'm also leaving data!! and selected!! alone. The selected!! sits inside a try/catch that deliberately falls back to "OFF", as the comment says, so removing that assertion would change how a missing selection behaves.

The callback parameter rename needs some care. Kotlin allows an override's parameter name to differ from the interface's, but the compiler warns about it, and named-argument callers go through the interface declaration anyway. That makes the rename harmless here. Still, I should probably look at BooleanCallback to see whether its own parameter should eventually be renamed to match. Renaming cl to contacts changes a public function's parameter name. Any caller that passes it by name (cl = ...) would break, so I need to search the project for named-argument uses of showContacts. Positional callers are unaffected.

On edge cases: the new local signatures must not clash with anything else in that scope. loader.signatures stays a property access, so there is no shadowing problem. The name contacts inside showContacts is also new to that function, but I should confirm it doesn't shadow a class field the function relies on. It only uses contactList and loadContacts, so that should be fine.

Tests only need to confirm nothing changed. Results 112 and 115 should still put the extra's text into messageEdit. showContacts should still do nothing when contactList is null. The signature status should read "ON (text)" when signing is enabled with signatures present, and stay "OFF" otherwise, including when no signature is selected. Choosing "Remove" in the menu should still remove the contact.